The model class for the safety-education template detail, fetched by template id, is named `TemplateDetail2`. That sits beside `TemplateDetail` and says nothing about what sets it apart. It should have a descriptive name that reflects its content items, so that readers stop confusing the two.

The detail response class holds a template id, `template_name`, and a `context` list of `Item`s. Video templates carry `video_url` and `cover_url` on those items. The class is used in several places. `DetailCallback` is a `BaseObserver` over it and forwards a non-null detail to `presenter.view.showTemplateDetail`. The contract's view method, the two views that implement it, and the service's `safeTemplateDetail2` return type all use it too. The "2" suffix only separates it from `TemplateDetail`. I'm renaming it to `TemplateContentDetail`, because the content items are what distinguish it. Adding a new class alongside the old one would just leave two near-duplicates.

This is a pure rename, so behaviour stays the same. The callback still skips a null detail, and the fragment still reads the first context item's video URL. I have to update every reference: imports, generic type parameters, the nested `Item` type in the fragment, and the interface signature. Anything missed will fail to compile, so a clean build is the real check. I'm keeping the service method name `safeTemplateDetail2` for now.